Every activity test's setUp logs in a fake user by hand-repeating the same two steps: set the user on UserCenterManager, then wait until it reports logged in. That duplication is spread across many test classes. I want one shared way to log in as a test user, so the setUps stay short and login handling lives in one place.

Today each test's setUp calls UserCenterManager.set(user(...)) and then waitFor(UserCenterManager::isLogin). The same pair appears in SearchActivityTest, RankActivityTest, UserHomeActivityTest, RoomSettingsActivityTest and many more. If how a test gets into a logged-in state changes, for example if it needs another flag or a different wait condition, every copy has to be edited. I'll add a logInAs helper to TestSupport next to user and waitFor, and have it set the user and wait for isLogin. Each setUp then calls logInAs with its own user, such as "1001"/"Me" or "u2"/"Host". I'd rather do this than a base test class because the tests already pull their helpers in through static imports from TestSupport.

After the swap, the UserCenterManager import becomes unused in files like this one and should go. A few files, such as MyMedalActivityTest and CreateFamilyActivityTest, keep that import, so I need to check whether they still use it elsewhere. The waitFor import stays. It may still be used in the test bodies, but I'll check each file. The tests should behave exactly as before, still starting every case with the given user logged in.